UI code resolves colours and drawables through two parallel sets of resource helpers: suffixed ones (getColor2, getDrawable2) and plain ones. Call sites across the setting panel, login views, episode group, source popup and country dialog mix these without any clear reason, so readers cannot tell which helper is correct or whether the results differ. We want one resource-lookup path used consistently everywhere, with every focus, unfocus, selected and error colour, and every focus background, staying exactly as it looks today. This makes theming and future fixes to resource resolution happen in one place.

In SettingPanel, text colours on setting items are set through ResourceUtils.getColor2. When a first-level item gains focus, its text_item_setting view turns R.color.white. When an entry loses focus, or when it is not the clicked one, it goes back to R.color.read_channel_type_name. When the whole group is reset, the views under group in both reset loops get read_channel_type_name and their img_item_setting icons are hidden. The same suffixed helper appears in LoginView, LoginPanelView (which also uses getDrawable2 for the focus_selected and focus_default backgrounds), EpisodeCusGroup, SourcePopupWindow and CountryBaseDialog. Having both a suffixed and a plain variant is unclear. It is probably an older duplicate that is worth retiring, but before switching I need to look at both ResourceUtils implementations and confirm they resolve a colour or drawable the same way for a given Context and resource id.

The smallest way to consolidate is to leave the arguments alone and only swap the helper name at each call site. Every caller already passes a Context (listGroup2.getContext(), group.getContext(), v.getContext(), the popup's context) plus an R.color or R.drawable id. So the plain getColor and getDrawable can take the same pair. I'd rather not inline ContextCompat or call the Resources methods directly at each site. That would scatter version-dependent resource code again, which is the opposite of what consolidation is for. Changing the bodies of the suffixed helpers to forward to the plain ones is another option, but it would keep the confusing names alive.

In this file nothing else moves. The focus branch still calls showMenu(position) for viewGroupSetting, the visibility toggles on gou and xuanxiang stay the same, and the null checks on tv and xuanxiang in the reset loops stay in place. The other files need the same mechanical swap, including the drawable case in LoginPanelView and the ForegroundColorSpan in CountryBaseDialog. After that, I'll search the project for any remaining getColor2 or getDrawable2 callers before deciding whether the suffixed helpers can go away entirely.

A test should pin down the rendered state. For the setting panel it should check that a focused first-level item shows white text and that unfocused or reset items show read_channel_type_name. For the login panel it should check that each login layout switches between focus_selected and focus_default backgrounds and that the login button text follows focus and touch. Each of these should give the same colour values that the suffixed helpers gave before.